Reading back a sheet we wrote ourselves does not always return the same beans. Double properties come back slightly off: a price of 19.99 or 0.1 does not compare equal after the round trip. A bean with a null Long or other nullable property also does not read back cleanly, because the empty cell is not left as null. Writing and then reading a list should return equal beans for both .xlsx and .xls, including decimal prices, BigDecimal amounts and null fields.

In `ExcelUtil`, the converter turns a double or Double field with `NumberUtils.createNumber(value).doubleValue()`. For a plain decimal string, `createNumber` tries a Float first and returns it when the value fits. So "19.99" becomes a float and is then widened to double, which gives a value that is not 19.99. The test never caught this because 2.5 and 0.75 are exact in binary. Parsing straight to a double with `NumberUtils.createDouble(value)` avoids the float step. I keep `createNumber` for the float branch, where narrowing is what we want.

The second cause is in both row readers. Each one skips only a cell that is missing. A cell that exists but holds nothing still goes through `getCellContent`, and the empty string is handed to the date parse or the type conversion. For a null Long or a null BigDecimal, that either fails or sets something other than null. I will treat a missing cell and empty content the same way: compute the content as "" when the cell is null, and set the property only when the content is non-empty. The `column++` stays where it is, so later fields still line up with their columns. I update the comments to say "null or empty". The XSSF and HSSF paths must change together, or the two formats will behave differently.

The test should round-trip both file types. The beans should carry values that are not exact in binary (19.99 and 0.1), a BigDecimal amount, and a row whose code, created and amount are all null, and those nulls should be asserted. I also need to check that the non-date conversion path really produces a BigDecimal for that field. If it does not, the amount assertion will show it.